Wheel command actions keep running even when the server has command blocks disabled, and neither players nor operators can tell. When command blocks are off, saved commands should not run on a spin. The wheel screen should also say "Command blocks are disabled." so players understand why nothing happens.

Right now a saved command runs on every spin no matter what the server's command block setting is. In the client test, once the diamond command is saved and the wheel is spun, the player gets two diamonds. There is no check for the disabled case. The server-side test covers the op/deop rules, partial commands and the SPEED effect from a spin. I want turning off the command block setting to act as a master switch. The stored command should stay in place but become inactive, so inspection reports it as "0:" rather than "1:". A spin should then do nothing, and the screen should show "Command blocks are disabled." I'm checking the server setting when the spin runs, not blocking the save. That way the admin can turn the setting back on and the saved commands work again without anyone re-entering them.

For the client test, after the diamond check I turn off command blocks with setEnableCommandBlock(false). Then I reopen the screen with two "/" presses and assert that frame(0, 0) contains that text. I'm also dropping the second focusEditor() call after clicking the suggestion, because the click should probably leave the editor focused. The server test should confirm that no SPEED effect is applied while the setting is off, and that re-enabling it brings the effect back. It should also reject "op Player" and "stop" as actions.